In the list adapter's row view, one local variable called `sql` holds three unrelated values in turn: the list name, the "count#count" title string and a millisecond timestamp. None of them is SQL, so the name misleads readers. It should carry a neutral, accurate name, and the row display should stay exactly as it is.

Right now `getView` reads `values[position][0]` into a String named `sql`. It strips the last four characters to show the name, then reuses `sql` for column 1, which it splits on '#' for the "#a | #b" text, and then for column 2, which it parses with `Long.parseLong` into a `Date`. The name looks like it was copied from database code, and it suggests a query string that isn't there. I'll rename it to `value`. I considered giving each column its own variable, but the existing comments already explain what each reassignment holds, and keeping one reused local keeps the change a pure rename with no shift in control flow.

Behaviour must not change. The substring still throws for names shorter than 4 characters, `splits[1]` still throws without a second segment, and `parseLong` still throws on non-numeric input. I'm leaving those as they are. This is one of several naming cleanups across the project, so a compile check and the existing row rendering are enough to confirm it.